In the hobby preference list, scrolling makes rows show duplicated checkboxes, and the checked states shown get out of step with what the user picked. Each row should show its own options once, and the user's selections should persist when rows are recycled.

When a row binds, its item is drawn into the `ll_container` LinearLayout by adding child views for each entry. Nothing clears that container first, so when RecyclerView reuses a holder the new views are stacked on top of the old ones and the row grows duplicates. The fix is to call `removeAllViews()` on the container right after looking it up, before it is filled again.

The second problem is the check state. The throttled click handler records the choice only in `listKey`, keyed by the view's tag, and never touches the backing item. On rebind, the views are probably rebuilt from `statusX`, so a recycled row shows the stale value. I'll write `statusX` on `item.get(index)` as 1 or 0 from `view.isChecked()` and keep the `listKey` update, since other code may read it. A test should toggle an option, scroll the row off screen and back, and check two things: the row has no extra views, and the box is still checked.